The filtered list of deposits wires its rows through the old setDisplay/setParent/setListener calls. Rows should follow the toolkit's item model instead: each row carries a default select command that makes it focusable and reports activation to the parent screen.

Today FilteredList hands the select command from UiController to itself and to each DepositSelector through setDisplay. It hooks up parentScreen through setListener on the bar and setParent on each row. Rows are built in two places: appendItems, and the filtering path that inserts a row at displayIndex when an item matches again. Item now models this with setDefaultCommand, which records the command, lists it in commands and makes isFocusable true, and with setItemCommandListener, which sets the ActionListener that FIRE reports to. So the old naming is probably stale and no longer wires rows to focus and dispatch.

I switch all three call sites together. If I miss the reinsertion path, rows that come back after filtering would lose focus or fire nothing. parentScreen has to be usable as an ActionListener, and the screens that build this list still need a look. A test should filter a list, clear the filter, then move focus and press FIRE on a restored row. It should check that handleCommand receives that exact row, the way ToolkitTest does for buttons.